Several listener parameters in the login and search screens have misleading or meaningless names. Callbacks receive an Editable called "view", and TextWatcher callbacks use p0–p3. Code readers and IDE hints are misled. The callbacks should use names that say what each argument actually is, with no change in behaviour.

In VerifyCodeActivity, the anonymous OnInputDataListener overrides onComplete and onTextChange with a first parameter named view. That parameter is an Editable, not a View. The misleading name starts in the Java OnInputDataListener interface itself, so I rename it there to editable. If only the interface changed, Kotlin would not warn, because it does not check overriding parameter names against a Java supertype. I still apply the same rename to both overrides here.

Neither body reads that parameter: onComplete uses only content to call codeLogin, and onTextChange is empty. Nothing else in the file needs touching. Any other implementers of OnInputDataListener probably want the same rename, and I still need to check for them. The same cleanup covers SearchActivity's p0–p3 names and a few similar spots elsewhere. This is a pure rename, so there is no new behaviour to pin in a test. A clean build is the check.